Tapping a comment push notification for a club or game chat opens the wrong conversation. It lands in a direct chat with the sender, or in a thread whose club name is blank. A club or game comment should open that club's or game's thread, and only a plain user-to-user comment should open the direct chat with its sender. This matters so that replies go to the right place.

In both branches of the router that handle comments (the COMMENT notification type and the "comment" type string), the MessageThread is built by always setting targetUserId to the comment's sender id. It also sets target club and game ids. So a club or game comment yields a thread that also names a user. The chat screen probably treats a non-zero user id as a direct chat, much as the thread adapter checks ids in order. On top of that, the club name is passed to setClubImage, so the image field holds a name and the club name stays unset. My fix is to set targetUserId to the sender only when both the club id and the game id are zero, and zero otherwise, and to pass the club name to setClubName instead. I could instead clear the club and game ids for direct chats, but comments already carry zeros there, so keying the user id off them is simpler. Both branches are duplicated, so I change both the same way.

The presenter's CommentEvent filter relies on the same rule: club first, then game, then a direct chat matching the sender. The thread built here must agree with it. Tests should check that a club comment push opens MessageActivity with the club id and no user id, and that a direct comment push opens a chat with its sender.